Rename the injector setters for SimpleGoogleSearchActivity. Names such as setLocationHelper and setConfig describe neither the field they write nor the type they take, and they do not match the other injectors. Each setter should be called inject plus the name of the injected type, the same convention used across the project's injectors.

Today SimpleGoogleSearchActivityInjector has four static setters that assign an activity field directly. Two names fit loosely: setPlacesClient and setSessionToken. The other two are misleading. setLocationHelper writes a UserContext into userSession, and its own doc comment has to explain "despite its name". setConfig stores a CarpoolRequestFactory in requestManager. The other injectors are being moved to one scheme, named after the injected type: injectUserContext, injectCarpoolRequestFactory, and so on. So I rename these four to injectPlacesClient, injectSessionToken, injectUserContext and injectCarpoolRequestFactory. I name them after the type rather than the field, because the field names (userSession, requestManager) are themselves inconsistent across classes.

The bodies stay as they are. Each still assigns the same field, so the fields must stay visible to the package. The "despite its name" comment is now out of date and should be reworded or removed. Every caller of the old names, probably the component or whatever builds the activity, has to be updated, or the build breaks. A test should check that each renamed method still sets the expected field.